When the AS97 tracker syncs, the overview stores only its daily step records. The nights it reports are dropped, so no deep sleep, light sleep or awake time shows up for AS97 users. Each night the tracker sends should be saved alongside the days, so sleep history appears after a sync just as steps do.

Today the as97DataReceiver in the overview fragment reads only the "stepData" extra. It deserializes it into a list of AS87Measurement and passes it to Utilities.parseAS97Data on a background AsyncTask, and the returned count drives the reload. The broadcast also carries "sleepData": nights keyed by a date string, each a map of per-slot sleep stage values. Nothing reads it, so those nights are lost. I'll parse that extra with Gson into a Map of String to HashMap<String, Integer> and hand it to a new Utilities helper. The helper's count gets added to the day count, so the refresh runs when either days or nights were stored. The helper turns each stage into deep, light or awake by reusing AS97Service.sleepMode, which has to become static. It counts 10 minutes per stage entry, trims each key to its first 10 characters as the date, and stores the result through the existing didGetSleepMeasurements. That way I don't write a second path into SleepMaster.

The helper iterates over the map it is given, so a broadcast with no sleepData extra probably deserializes to null and needs a look. The test should send a day that has sleep slots and check SleepMaster for the expected TotalSleep, DeepSleep and LightSleep minutes.